In QualificationLicenseActivity, every qualification list section (high-tech, software, security, construction, secrecy, dangerous goods, other) builds its GridLayoutManager with a bare number, 1, for the orientation. A comment is the only thing that explains this means vertical. Readers have to remember the framework's constant values to see that each section is a single-column vertical list, and a wrong literal would go unnoticed. The call sites should state the orientation by name so the intent is obvious. Layout and behaviour must stay exactly as they are today.

Each section in the populate logic of QualificationLicenseActivity follows the same branch. When its model list is present, the else arm creates a QualificationLicenseAdapter, sets it on the matching RecyclerView, and attaches a new GridLayoutManager(this, 1, 1, false). The sections are rvHigh, rvSoftware, rvSecurity, rvConstruct, rvSecrete, rvDangerous and rvOther. The first 1 is the span count and the second is the orientation. Only the comment above the rvHigh block says that 1 means vertical and that the list is single-column and not reversed. The other six call sites have no explanation.

The code runs correctly. The problem is readability and resistance to mistakes: a raw integer orientation hides the intent. GridLayoutManager inherits its orientation constants from LinearLayoutManager, and VERTICAL is the value the literal stands for. Writing GridLayoutManager.VERTICAL therefore compiles to the same argument and gives the same layout. This fits the cleanup being done elsewhere in the app. OrderDetailsActivity is moving from -1/-2 to ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and CompanyDetailActivity is moving from setResult(-1) to RESULT_OK.

I considered a few alternatives. One is switching these lists to a LinearLayoutManager, since a one-span grid is just a vertical linear list. That changes the manager type, which could affect anything that casts or inspects it, and it is more than a readability fix. Another is pulling the seven near-identical blocks into a helper that takes the RecyclerView and models. That would reduce duplication, but it reshapes the method and is not needed to make the orientation readable. I keep the structure and swap only the literal. I refer to the constant through GridLayoutManager rather than its superclass so each line reads on its own. The span count stays 1 and reverseLayout stays false.

The comment above the rvHigh block still says "orientation 1 (vertical)". Once the argument is named, that wording describes a value no longer written there. It should probably be reworded or trimmed, but the lines being edited leave it untouched, so it stays as is for now. There are no edge cases: the argument value is identical, so empty-list branches, adapter binding and scrolling are unaffected. It is worth a quick search for other bare-literal orientations in this activity, though I only edit these seven.

A behavioural test can't tell old from new, since the value is the same. The useful check is that each section's RecyclerView still has a GridLayoutManager with span count 1, orientation VERTICAL and reverseLayout false. Visually, each section should still show a single-column vertical list.